The short-video fragment has a few spots that rely on magic values and redundant casts, which makes it harder to read and review. The flexbox wrap mode is set with a bare number explained only by a Chinese comment ("1: auto wrap"). The header link intent uses a hand-typed action string. Two `findViewById` results are cast explicitly even though the generic return type already handles it. I want these cleaned up so intent is obvious from the code itself. This is purely a readability and maintenance change, and runtime behavior should stay exactly the same.

Right now `flowLayout.setFlexWrap(1)` depends on a comment to explain that 1 means wrapping. The flexbox library exposes named wrap constants, and the wrap value is 1, so passing `FlexWrap.WRAP` gives the same behavior. It also makes the comment unnecessary, so I can drop it. This needs a new import of `com.google.android.flexbox.FlexWrap` next to the existing `FlexboxLayout` import. I'm keeping `FlexboxLayout` itself rather than swapping in some other flow layout, since the goal is only readability.

The header click handler builds an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime and removes the chance of a typo. The surrounding try block and `Uri.parse(currentUrl)` stay as they are.

For `errorTips` and `swipeRefreshLayout`, the `(LinearLayout)` and `(SwipeRefreshLayout)` casts are redundant, because `findViewById` is generic and infers the type from the assigned field. One thing still needs a check: `swipeRefreshLayout` has to be declared with the same `SwipeRefreshLayout` type it is assigned to, and `errorTips` as `LinearLayout`. If either field were declared as a broader type, dropping the cast would change which type gets inferred, though it would still compile. The later calls `setMode(SwipeRefreshLayout.Mode.PULL_FROM_START)` and `setColorSchemeColors` need the field itself to be the specific custom type, which it presumably already is.

There is no behavioral edge case here, and a unit test would add little. The useful check is a manual one. The flow layout should still wrap its children onto multiple lines. Tapping the header should still open the browser. The error tips view and pull-to-refresh should still bind and work as before.